The OTP verification dialog decides whether registration succeeded by comparing the server's error_code against a bare 0. Other SDK dialogs do the same check, each with its own literal. Success checks should use one shared, named definition, so they read clearly and stay consistent across the login flow.

In DialogVarifyOTP, the response handler dismisses the loading dialog. It then reads data.getInt("error_code") and treats 0 as success. On success it dismisses the dialog and calls listener.onRegisterSuccessful with access_token and vietid_token. The magic 0 means nothing to a reader. The same literal appears in DialogLogin's OTP-request path as well. If the meaning of success ever changes, every site has to be found by hand.

I'll compare against NameSpace.ERROR_CODE_SUCCESS and add the import from net.lorritix.sdk.utils. DialogLogin's errorcode check gets the same treatment in this pass. I'm using a constant rather than a helper method because each call site already reads the int itself and branches inline.

Behaviour only stays the same if the constant's value is 0, so that needs a check. A test should feed error_code 0 and confirm the success callback fires. It should also feed a nonzero code and confirm the callback does not fire.